The view models, CourseLiveViewModel among them, still take a LifecycleProvider in their constructors. They should accept the standard AndroidX LifecycleOwner instead, so they can be built from any lifecycle-aware host. This also keeps them consistent with base classes that now expect a LifecycleOwner.

Right now CourseLiveViewModel's constructor takes a LifecycleProvider and hands it straight to the LiveInfoView super constructor, along with the Application, the Bundle and the CombinedRepository. The base view model chain probably takes a LifecycleOwner now, so this subclass and its siblings (BeautySelectViewModel, EarningsListViewModel, ShareViewModel, the CircleListViewModel variants and others) each have to change their constructor parameter type to match. The direct fix is to change the type and import androidx.lifecycle.LifecycleOwner. I keep the parameter name lifecycleProvider so the body and the super call stay the same. Renaming it would only add noise across many files.

Still to check: whatever creates these view models, probably a factory or reflective instantiation that matches constructor signatures, must now pass and look up LifecycleOwner, or construction will fail at runtime. The existing order-update subscription in the constructor should keep working as before. A test should confirm CourseLiveViewModel can be constructed with a LifecycleOwner and still reloads the room on COURSE order updates.